The coroutine that fills the premium package list and builds the title with a monthly price is hard to read and maintain. Its base class, continuation types and string and collection helpers go by short, unclear names, so it is not obvious what it sorts, searches, trims, matches or replaces. This matters because the price parsing is subtle (decimal versus grouping separators, dividing a yearly price by twelve). I want these references to use the standard Kotlin and AndroidX names, consistently with the sibling coroutine classes, while the resulting list, price text and styled title stay exactly the same.

Right now PackageListSubmitContinuation extends Ae.j, takes and returns ye.c_2 continuations, reads ze.a_2.COROUTINE_SUSPENDED and calls a6.g_2.k0 on the result. Inside, the logic leans on CollectionsKt.a0, StringsKt.A, StringsKt.b0, Regex.a, match.a.group(), match.b(), StringsKt.I, kotlin.text.u_2.j, kotlin.text.t_2.d, CollectionsKt.I, StringsKt.Q, StringsKt.G and d0.h_2.getColor. From the call sites and comments I can tell what each does: sorting with a comparator, a substring check for "1year_gift", trimming, finding the first number, lastIndexOf for '.' and ',', plain replace, toDoubleOrNull, joinToString, replaceRange, indexOf and a colour lookup. But nothing in the names says so. That is the whole problem. The behaviour is fine, but anyone who touches the price normalisation has to work out every helper first.

I plan to point each reference at the standard API it already stands for. The class becomes a kotlin.coroutines.jvm.internal.SuspendLambda implementing Function2<Object, Object, Object>, the continuations become kotlin.coroutines.Continuation, the suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and the result check becomes ResultKt.throwOnFailure. The colour comes from ContextCompat.getColor. I'll do it the same way as PremiumPackageListUpdate, ViewerModeLabelLambda and PasswordMaskUpdater, which get the same treatment. That keeps the coroutine classes on one base type and one continuation type. I could wrap these helpers in local utility methods with readable names, but that only adds a layer. The real library names are already what a reader expects.

The tricky part is the calls that carried a bitmask of defaulted arguments. StringsKt.I('.', 0, 6, groupValue) used the default start index, so its replacement has to be lastIndexOf starting from getLastIndex(groupValue) with ignoreCase false, not from index 0. Otherwise the "last separator" rule breaks. CollectionsKt.I(..., ".", null, null, null, 62) defaulted everything but the separator, so joinToString must get "" prefix, "" postfix, limit -1, "..." as truncated text and no transform. The StringsKt.G calls with mask 6 become indexOf from 0 without ignoring case. StringsKt.A(false, productId, "1year_gift") reorders to contains(productId, "1year_gift", false). Regex.a becomes find with start index 0. The match's value and range come from getValue and getRange.

A few edge cases are worth checking. groupValue always starts with a digit because of the \d[\d.,]* pattern, so getLastIndex is never negative. A price with no decimal separator still loses every '.' and ','. The "%,.2f" path still depends on the default locale before the placeholder swap, and I'm not changing that here. The sorted copy still only feeds the adapter, and the gift search still runs over the unsorted list.

Some odd names remain and are out of scope for now: Unit.a in invoke, f0.o_2.a for the typeface, kotlin.text.A_2.v for chunking, G2.b_2(23) as the comparator, and product.c. I'll note them for a later look. They probably need the same care. The other affected classes need matching edits so that the shared superclass and continuation types line up across the project.

A test should pin the visible output rather than the calls. A yearly "120" should give a monthly "10", and a value like "1.234,56" or "1,234.56" should be read with the right decimal separator. A whole monthly figure above a thousand should get '.' grouping. Text around the number, such as a currency symbol, must stay unchanged. The title spans must land on the first occurrence of each phrase. An existing adapter selection must survive while an empty one takes the first sorted package.